The shared application state names its fields vaguely, so a reader of the voice call screen cannot tell that the flag it sets on pause and clears on resume means "the call screen in front is paused". Give that state a descriptive name so the call code reads clearly.

In VoiceCallActivity, the pause path interrupts partnerCheckThread if needed, sets appContext.paused to true, and cancels and clears liveTimer. The resume path reconnects the socket, registers the connectivity receiver, sets appContext.paused back to false, and resets timeLimitSeconds to 60. The flag name says nothing about whose pause it is or what depends on it. The Application class is getting a documented isPaused field for exactly this meaning, in the same class as other renamed codes such as liveRequestCode and voiceRequestCode. So this activity has to write to isPaused instead of paused.

I keep the change a pure rename: same values, same points in onPause and onResume, so behaviour does not move. Every other reader or writer of the old field probably has to switch as well, and I still need to search the project for those. If any are left, the build does not fail, since the Application class keeps paused, so the search is the check I need. A test should pin down that the flag is true after the voice call screen pauses and false after it resumes.